In the cartoon reader, taps on the chapter unlock prompt (such as the buy button) do nothing. The reader builds a click handler but never hands it to the unlock manager. The reader's buy and menu handling should run when the user acts on the prompt.

The ActivityCartoon constructor creates an anonymous ChapterUnlockManager.DialogClickListener whose onBuyClick calls executeBuy. It neither stores nor registers the object, so it is discarded straight away. ChapterUnlockManager has no field or setter for such a callback. It holds the activity, set through setActivity, alongside ad state such as adCallback, so it has no way to reach the reader's handlers. I will give the manager a private listener field with a plain setter, and have the constructor register its anonymous implementation through ChapterUnlockManager.instance().

The manager is a shared instance and the anonymous class captures the activity. For that reason onDestroy must null the listener next to activity and adCallback, so the activity is not kept alive after teardown. A later setter call simply replaces the previous listener. The places where the manager reacts to prompt clicks probably still need to call this listener, with a null check, because onDestroy can clear it. A test should check two things: a buy action on the prompt reaches executeBuy once the listener is registered, and after onDestroy nothing is dispatched and nothing crashes.